The campaigns screen's past tab cannot list ended campaigns. The app calls a single-campaign detail endpoint that returns one campaign, not the list of campaigns whose joining period has ended. The past tab should show all of those campaigns.

Right now `getCampaignDetails` in `AnnouncementService` hits `/api/mobile/v1/campaign/detail` and decodes the body as `WrapResponse<CampaignDto>`, a single object. The past tab needs every campaign whose joining period is over, and the backend serves that as a list from `/api/mobile/v1/campaign/past`. So both the path and the response type have to change. I'll point the method at the past endpoint and type it as `WrapResponse<List<CampaignDto>>`, mirroring `getCampaigns`. I'm keeping the existing method name so the call chain stays intact, and adding a doc comment so the misleading name is explained.

The repository interface's `getCampaignDetails` has to become `Flow<DataState<List<CampaignDto>?>>`. Its implementation and whatever view model or UI feeds the past tab probably need updating to take a list. An empty list should render an empty past tab, not an error. A test should pin the request path and check that a JSON array deserializes into the list.